The sliding-show home screen is out of step with the updated models. The banner slideshow now expects the new banner article list instead of the raw sliding items. Article rows now carry a list of thumbnail pictures and a plain time string. The screen should build and work again: banners play from the server data, and each article row shows its first thumbnail and its time without crashing when there is no picture.

Right now the banner callback gives the SlidingItem[] it receives straight to mSlidingShowView.setSlidingItems. The article adapter passes item.thumbPic to ImageUtil.load as a single value and shows item.gmtCreated. The widget now probably takes a List of the new banner type. ArticleItem now holds thumbPic as an array and exposes time rather than gmtCreated, so all three call sites break. I want to keep the banner request typed as SlidingItem[] and keep mSlidingItems as it is, since other code in the activity probably reads it. So I convert only at the widget boundary with a Gson round trip into a List via a TypeToken. That works only if the JSON field names of the two models line up, which still needs a look. It is cheap and it avoids a hand-written mapper. If data is null, the round trip probably yields a null list, so how setSlidingItems handles null is worth checking.

For the thumbnail, a null or empty thumbPic array must fall back to an empty string and not index into it. Otherwise the first element is used. Gson and TypeToken need to be available in this file. A test should cover the adapter with a null, an empty and a multi-element thumbPic, and check that the converted banner list keeps the titles and images of the sliding items.